The guided new maintenance request screen crashes or gets stuck in a few situations. A logged-in user with no linked employee makes it crash while it builds the request steps. A user without the new-request permission is sent home, but the rest of the screen setup still runs. When sending a request fails, the progress dialog can stay on screen forever, or a null response causes a crash. The screen should open for users without an employee and treat them by the general settings. It should stop its setup once it redirects, and it should always clear the progress dialog after a send attempt.

Today `onCreateView` checks for the `NEW_SS` permission. When that permission is null it calls `showFragment` with `HomeFragment`, then keeps going: it sets the action bar title, reads the session user again and goes on with the rest of the setup for a screen that is being replaced. The fix is to return `view` right after asking for the home fragment, so none of that later work runs. Any caller that relies on the fragment being fully set up after this early exit still needs a look, but nothing should need it, because the user is being moved away.

The bigger crash is in the code that builds the sequence steps. Six separate calls to `MivirioDao.isRequiredKey` read `sessionUser.getEmployee().getAreaId()` inline. These cover the third location, fourth location, asset as mandatory, requestor must be the logged user, priority shown, and validate answers. A session user with no employee throws a NullPointerException on the first one reached. I will work out the area id once, as an `Integer` that is null when there is no employee, and pass that value to all six calls.

I prefer this to skipping those steps when there is no employee, because skipping would quietly change which steps a user sees. Passing null lets the settings lookup decide, which should mean falling back to the general setting. That depends on `isRequiredKey` taking a boxed `Integer` and treating null as "no area filter". I have to check both: the parameter type, so the null is not unboxed and just moves the crash into the DAO, and how it builds the query for a null area.

The third problem is the progress dialog in the send flow. In the inner response handler, the error branch dismisses the dialog and then calls `maintReqResp.getMetaErrors()` without checking for null. A null response therefore crashes after the dismiss. I will show the error dialog only when `maintReqResp` is not null. One open question is whether a null response should still show a generic error. For now the dialog is dismissed and nothing more is shown, which at least stops the crash.

Two other paths never dismiss the dialog at all. The first is when the outer check before the nested call fails. That `if` has no `else` today, so I will add one that dismisses the dialog. The second is the outer `onFailure`, which only shows the Retrofit errors and leaves the spinner up. It should dismiss the dialog first and then show the errors. I also have to make sure `Utils.dialogDismiss` is harmless when the dialog is already gone, so that calling it on every path is fine.

Tests should cover these cases. A user without the new-request permission reaches the home screen and `onCreateView` returns without touching the session user again. A session user with a null employee builds the step list without crashing, and `isRequiredKey` receives null for the area. A user with an employee still gets exactly the same steps as before. Finally, the progress dialog goes away on the `onFailure` path, on the path where the outer check fails, and on a null response, and the error dialog does not crash when the response is null.